The lodging list test only checks that the first row loads and opens its detail. It never loads a second page, so list paging can break unnoticed. The test fixture has six lodgings and the list shows five per page. The test should load the rest and confirm the sixth row appears with the right title.

Right now the test opens AccommodationListActivity, waits for at least one row, and checks that the first title is 红螺湖温泉度假村. Then it clicks into the detail. Nothing asks the list for more rows. If the page parameter or the appending of results breaks, this test still passes. The fixture holds six lodgings and a page holds five, so the sixth one only shows up after a "more" request. That makes it a natural probe for paging.

I'll call the existing more(list) helper right after the first-row check. Then I'll wait until the row count is exactly 6, not just greater than 5, so duplicated or re-appended rows also fail. Last, I'll assert that row 5 is 门头沟古村民俗院. I keep the later click on row 0 and the detail assertions unchanged, so the detail flow is still covered after paging.